When recomputing a GPA estimate where none of the listed classes counts toward credits, the semester GPA still shows the value from the previous calculation. That stale number is misleading. In that case the semester GPA should come out empty, not carry over.

In computeGpa, semesterCredits is reset to 0.0 and totalSemesterQualPts starts at 0.0, but semesterGPA is never reset. It is only assigned inside the loop when a class counts, and then it is rounded to two places. So if a recompute finds no counting classes, the string left over from the last run survives. The comment there even says the old semesterGPA is kept. That is the bug. The simplest fix is to clear semesterGPA to an empty string at the top of computeGpa, next to the semesterCredits reset. I prefer this to adding an else branch after the loop because it matches how the other accumulators are reset. The in-loop comment should then say the value stays empty.

Whatever displays semesterGPA probably needs a check that it handles an empty string sensibly. A test should compute once with counting classes, then recompute with none, and assert that semesterGPA is empty. It should also check that a normal case, such as 10.0 quality points over 3 credits, still gives 3.33.